The scripted app runner can tap, type, push notifications and open links, but it cannot play the part of the mobile network. When a mobile money deposit is started, the backend leaves it pending and waits for the payer to confirm on their phone. A script has no step for that confirmation, so the flow never gets past "waiting for approval". A second problem is that waiting in a script does not let real time pass, so the app's timer-driven polling never fires. Scripts should be able to approve the pending deposit and then watch the app react to it.

The step dispatcher in StartProgram switches on the first word of a line. It covers tap, tapText, type, back, wait, shot, allow, deny, location, push, tapNotification and open, and anything else throws a StepError that lists the known steps. A deposit created through the fake backend sits in State's transactions as a "wallet_deposit" with status "pending", and nothing on the script side can settle it. I am adding an "approve" step and including it in the list printed by the unknown-step error.

For approval I go through backend.state().transactions. Each user's list is read from newest to oldest, and I settle the first pending wallet_deposit with State.settleDeposit(userById(key), id, true). Because I only stop when settleDeposit returns true, a record that cannot be settled is skipped and the search goes on. Settling through State, rather than changing the map entry directly, probably keeps balances and statuses consistent with what the real callback would do, though that still needs a look. The step prints the currency, amount and msisdn so the script log shows what happened. If nothing is pending it raises a StepError, so a broken flow fails at that step and does not pass quietly. "Latest" applies only within a user's list; across users the order follows the map's iteration.

The second part is waitFor. Today it idles the main looper, advances the shadow clock by ms, and then polls every 50ms until it has counted four calm checks or passed a cap of max(ms, 10s) of real time. The app's RxJava timers run on real time, not the shadow clock, so "wait 5000" can return after about 200ms and the polling for the deposit status never fires. I am changing the loop so it keeps going until at least ms of real time has passed and four calm checks are counted, and it still stops at the same cap. With ms at 0 the behaviour does not change.

A test should start a deposit, run "approve", and check that it is settled and the log line is printed. It should check that "approve" with no pending deposit fails. And it should check that "wait N" blocks for at least N ms of wall-clock time, so the app's polling sees the approved deposit.